When the ads screen attaches, the reward ad cool-down and the remote ads config do not reach the ad managers in any clear way. The listener and collector are opaque, so it is hard to tell what happens when a cool-down starts. The wanted outcome is a readable attach job. Starting a cool-down should begin polling tied to the view model. Each config emission should update the native ads lifetime, the reward cool-down length and the interstitial frequency cap.

Today AdsAttachJob sets the reward controller's `listener` to a `SwitchLambda(vm, 18)` and collects `vm.uiState` with a `SuspendLambda(6, nativeAdsController, activity)`. The numeric tags make it unclear what either one does. I want the behaviour written out in place. The reward controller gets an `onCoolDownStarted` callback that receives the cool-down end time in epoch seconds. It launches `AdsPollJob` in the view model's `viewModelScope`, so polling stops when the view model is cleared and not when this attach job is cancelled. The end value arrives untyped, so I cast it to `Number` and take `toLong()`. The cooldown end is kept in the ads store, so a later start can resume it. Assigning the callback still replaces any earlier listener.

The collector applies three limits on every config. `nativeAdsTtlMilliseconds` is nullable, so the controller's `ttlMillis` changes only when the config gives a value. `rewardCooldownSeconds` and `interstitialFrequency` are narrowed with `toInt()`. I still need to check that the controller and loader expose these properties under these names. Tests should cover a null TTL leaving the previous value unchanged, the values being applied on each emission, and a cool-down callback launching exactly one poll with the right end time.